The face wall screen is out of step with the reworked ad manager and layout. It still asks the ad manager for "page" ads when it becomes visible, and it only refreshes its banner headers for "page" ad images. Meanwhile the rest of the app has moved to start ads, so banners here probably never load or update. The screen also assumes its panel container is a LinearLayout, which ties it to one layout type. The face wall should request the current ads, redraw its banners when those images arrive, and accept whatever container the layout provides.

WndFaceWall calls AdManager.getInstance().requestPageAds() in onPageVisible. In onLoaded it rebinds every header only when hasPageAdImage(url) is true. Another screen moving to AdManager pieces such as AdObserver suggests the ad manager has been reorganised around start ads. If this screen keeps using the page-ad pair, the banners are probably never requested, or the loaded bitmaps are never matched against the right set. The check and the request belong together, so I switch both to the start-ad calls, requestStartAds and hasStartAdImage. I still need to confirm that both exist on AdManager with these signatures and that start ads are really the ones meant for this banner.

In onCreate, pageContainer comes from findViewById(R.id.ll_panel) and is cast to LinearLayout. The name hints at a LinearLayout, but the cast breaks as soon as the layout uses another container. I widen the field and the cast to ViewGroup and import android.view.ViewGroup next to the existing LayoutParams import. Before doing that I have to check every use of pageContainer for LinearLayout-only calls such as setOrientation or weight handling. Keeping a LinearLayout cast and just changing the XML is the wrong fix, because the code would still be tied to one layout type.

A test should cover two cases. First, making the page visible issues a start-ad request. Second, a loaded bitmap whose url is a start-ad image rebinds every header when headers is non-null, and other urls leave the headers alone. A further check is that the screen inflates without a ClassCastException whatever ll_panel's type is.